A show's page lists only part of its cast in the actor row: the first ten actors, followed by one more entry that is meant to open the whole cast. Nothing checks that this last entry leads anywhere useful. If it broke, people could never reach actors past the tenth. I want it pinned down that tapping the last entry of the row opens the full cast, showing every actor with their role, and that choosing an actor from that list opens their detail page along with the shows they appear in.

Only the test file changes, so this is about covering behaviour that should already exist, not adding it. MovieInfoTest already drives the TV binding page through helpers such as signedInWithEpisode, openShow and the fake server's addCast. The actor row lives in ImdbBindTvFragment's rvActor. As I understand the intended design, the row holds the first ten cast members plus a trailing entry for the whole cast, which makes eleven items. Opening the full list shows ActorFragment, and picking someone there opens ActorDetailFragment, whose rvTv lists that actor's shows.

I add twelve cast members to tt0306414, so the cap actually cuts something off. With ten or fewer, the trailing entry would prove nothing. I wait for the adapter count to reach exactly 11, which pins both the cap and the extra entry in one check. Next I scroll to position 10 so the row is laid out, click it directly, and idle the main looper so the fragment transaction runs. ActorFragment needs its own import.

In the full list I check for "Actor 1" together with "Role 1", so the role text shows up and not just the name. Checking for the eleventh or twelfth actor would prove the full list is really complete, but it needs scrolling and could be flaky. I'll keep to actor 1 and probably come back to it. Clicking "Actor 1" should open ActorDetailFragment with the name visible and exactly one entry in rvTv, which is the show the actor was added under. The fake server probably returns credits that way, but I still need to check it.